SelectRoleAct overrides its base activity's hooks through single-letter methods: a(Bundle), b(Bundle), a(Intent) and d(). Nobody can tell which method is the layout, the setup, the navigation or the close hook. These should carry descriptive names that match the shared base-activity contract used elsewhere.

Right now SelectRoleAct overrides a(Bundle) to return R.layout.activity_select_role. It overrides b(Bundle) to call super and then wire the CommonTitleLayout back listener. a(Intent) checks the intent and starts it through ArmsUtils, and d() calls finish(). These are the same roles that WebActivity, MineFragment and DataFragment fill. I'm renaming them across those classes to initView, initData, launchActivity and killMyself. I'm not adding descriptive wrappers that delegate to the letter names, because that would leave two names for every hook.

Every @Override has to match the base class. So MyBaseActivity, and probably the interfaces it implements, must declare the new names in the same change. Otherwise the overrides will not compile, and super.initData will not resolve. I'm leaving the Preconditions.a and ArmsUtils.a calls as they are. DataFragment already calls checkNotNull and startActivity, so those helper names still need a look. A test should confirm that the activity still inflates its layout, that the back click still works, and that launchActivity still starts the intent it is given.